When a water piece is bought from the shop, it cannot be laid the way water tiles are laid. Buying one should let the player place water cell by cell, paying for each cell. Cancelling should end the laying without charging for the piece still waiting and without any error.

Right now setScreenState opens the placement HUD for whatever piece is held in activeUnit. A shop water piece, with kind 8 and stat 37 at zero, is treated like any other unit, so it never goes down as actual water cells. The tile-laying path already exists and is driven by pendingTile (BuildController places tiles). So I don't teach the unit path about water. Instead I turn the held unit into a fresh water map object from SoundPlayer.findMapObject(2, true), place it at the unit's col and row, clear pendingFlag, and drop activeUnit. I only do this when pendingTile is null, so an existing tile placement isn't overwritten.

Cancelling a placement probably ends up calling showScene with -1 once no menu is open. An early return there avoids opening or closing a bogus scene. The test should pin down that the first cell becomes water and is marked, that exactly one price is charged, that a neighbouring pendingTile is offered next, and that cancelling leaves pendingTile null, screenState at -1 and coins unchanged.